The login data store exposes the stored token as a stream but not the whole login. The repository's `observeState()` expects a stream of the current `LoginResponse` that is null when nobody is logged in. Without it, the UI cannot react to login, logout or a 403 clearing the stored login.

Right now `UserDataStoreImpl` gives `tokenFlow()`, which maps `dataStore.data` to the token and yields null before the first login and after `clearAll`. The `LoginDataStore` interface declares `observeLogin()` as a `Flow<LoginResponse>`, and `LoginRepositoryImpl.observeState()` forwards to it. So the implementation has to provide it. The login fields are stored under separate preference keys, not as one blob. I will map the same `dataStore.data` stream and use the token as the logged-in signal, mirroring `tokenFlow`. When `tokenKey` is absent the result is null. Otherwise I build a `LoginResponse` from the stored keys.

A few details follow from this. `userIdKey` falls back to 0 while the other fields stay nullable. The constructor argument order must match `LoginResponse`'s declaration, which still needs a look. The stream re-emits on any preference change, not only on login changes. A test should check three things: null before any save, a fully populated response after `saveLoginResponse`, and null again after `clearAll`.